The constructors of Enemy and the other SpxSprite subclasses take their parameters under inconsistent, misleading names: "Name" or "tempName" for what is really a path, and "spx", "spxMapID" or "soundFileID" for the atlas and sprite name. Readers misread what each argument means. The parameter names should be uniform and descriptive across the sprite hierarchy, with no change in behaviour.

Each Enemy constructor takes a first String called Name and passes it straight through to the SpxSprite super constructor. Item already calls that same argument "path", so "Name" probably misdescribes it. The atlas overload calls its TextureAtlas "spx", which reads like a sprite file rather than an atlas. The subclasses copy whatever the base class uses: EnemyAuto, EnemyBoss1, EnemyBoss2 and EnemyBoss3 repeat Name and spx. Bullet and Effect use tempName and spxMapID, and Item labels its third argument soundFileID even though it is forwarded as the sprite name. That last one is the most misleading, because Effect has a real soundFileID field.

I am renaming the parameters only: path, textureAtlas where the type is TextureAtlas (except Item, which keeps atlasreg), and spriteName for the Bullet, Effect and Item third argument. Enemy's enemyName and spxImage stay as they are. Changing the SpxSprite signature or adding a parameter object would be a much larger change than the confusion calls for. Since Java call sites are positional, no caller needs to change. Every use inside a constructor body has to follow the new name, such as EnemyBoss2 building its turret from path and textureAtlas. Existing behaviour tests should pass unchanged.